The Javadoc comments in ContactMoreJobsTest tag the forwarding test with an internal job label, "J76". That label means nothing to someone reading the test. The comments should describe the behaviour being tested in plain words, without internal job numbers, so the tests are easier to read.

The class Javadoc says the tests cover contact jobs beyond the first ones, "J76 forwarding a message". The Javadoc on aMessageIsForwardedToAFriend starts with "J76:" and then describes a long press on a group chat message forwarding it to a friend. The J76 prefix is an internal tracking label. Readers get nothing from it, and it goes stale once the numbering stops mattering. I'll drop the label and keep the descriptions. The class comment becomes "forwarding a message", and the method comment starts directly with the sentence about the long press.

This touches only comments, so the test's behaviour stays the same and nothing new needs testing. Other test classes probably carry similar job labels. Those belong to the wider cleanup, and I still need to look through them so the style stays consistent across the suite.